The plugin bridge's command dispatch has no case for a creative's play-video request, so a plugin-based ad that asks to play a video gets nothing. It should play the video at the requested URL, the same way MRAID's playVideo does, so plugin creatives and MRAID creatives behave alike.

Today the dispatch switch in AdvantagePluginFunctions routes commands such as OPEN_BROWSER and ADD_CONTACT to their handlers and returns true. A PLAY_VIDEO command has no case, so it never reaches a handler and the request is lost. The MRAID path already plays video through the Advantage object, and playVideo2 on adBridge.getAdvantage() takes a URL string. Calling that directly is simpler than building a separate player or intent here, and it keeps both bridges on one behaviour.

I will add a handler next to handleOpenBrowser. It reads "url" from params and does nothing but log an error when params is null or the url is empty, checked with TextUtils.isEmpty. Otherwise it passes the string on. In the switch, PLAY_VIDEO returns true like its neighbours. It still needs a look whether the PLAY_VIDEO constant and the JS-side mapping exist. A test should check that a valid URL reaches playVideo2, and that a missing or empty url starts nothing.